The field on the application singleton that holds the path of the current voice recording's PCM file is named `accountNumber`. That name is misleading. Anyone reading the voice-command service, the AMR path helper, the recognizer parameters or the voice test would expect an account identifier, not a file path. I want the field renamed to describe what it holds, with no change to behaviour.

Right now, when recording starts, the service builds a path from the record directory and `System.currentTimeMillis()` with a ".pcm" suffix and stores it in `BribenixApp.getInstance().accountNumber`. The same field is then used in several places. `RecogParams.buildParams` passes it as the recognizer's "outfile". `VoiceFileUtils.getAmrPath` takes its file name and swaps ".pcm" for ".amr". The transfer step logs it and hands it to `AudioConverter.pcmToAmr`. Cleanup builds a `File` from it and deletes it. The voice test registers metadata under its ".amr" variant. Nothing about it is an account number. The name probably survives from some earlier use, and it invites misuse or confusion.

I'll rename the field to `voiceRecordPcmPath` everywhere, and fix the `RecogParams` doc comment that says "outfile carries the current account number". A pure rename keeps the field public and mutable and leaves the timing of writes and reads unchanged. That is the least risky option. Wrapping it in accessors or moving it into the service would be a bigger redesign than this needs. I still need to check the rest of the project for other readers of `accountNumber`, since a missed reference fails to compile. The existing voice test should keep passing as-is once updated. It already pins that the AMR path comes from the PCM path's name.